Many write paths in the NTagI2C class copy the working byte array into a second final local such as `data`, `dynData` or `wholeData` before writing a page. One method also declares a local `cachedBytes` that hides the field of the same name. These extra names make the code harder to read and review. The hidden field in particular makes it easy to mistake which cache a line touches. I want these redundant aliases gone, so that each method uses the array it actually built. Page writes, cache updates and sector switching must behave exactly as they do now.

Across the lock, config and NDEF methods of NTagI2C, the same pattern repeats. A method reads or copies bytes into a local, usually `bytes`, `staticLockBytes` or `dynamicLockBytes`. It changes a few bits, then assigns that array to another final local such as `data` or `dynData`. It passes a slice of the alias to `writePageVerified`, and afterwards stores the original array in `cachedBytes` or `cachedData`. The alias adds nothing. It is the same reference, so the bits set earlier are exactly the bits written. `Arrays.copyOfRange` already makes the fresh four-byte page buffer that goes to the tag. The NDEF read path does the same thing with `wholeData`, an alias for `completeData` that is used once to strip the TLV header.

The plan is to delete each alias and name the real array directly in the `copyOfRange` call. In the static lock method, the two bit-set statements move from `data[2]` and `data[3]` onto `staticLockBytes`. Since these are one object, the written page and the `staticLockBytes` array keep the same contents. The slice ranges stay as they are. Most calls take 0 to 4 for the first page. Some write `configPage + 1` from 4 to 8. The timeout method writes both halves. The order of `writePageVerified`, the cache assignment and the `tagSelect`/`sectorSelect` handling is untouched, so the behaviour on the tag should be identical.

I could instead keep one helper that takes an array and a page and does the slice and write. That would touch every call site's structure, though, and bring in a new name. The aim here is only to remove noise, not to reshape the API. Inlining the existing variable is the smallest edit that keeps each method readable on its own.

The one place that needs care is the method that reads `dynamicLockPage` into `lockBytes` and then declares a local `final byte[] cachedBytes = lockBytes`, hiding the field. I copy from `lockBytes` directly and drop that local. Because the local was final and was only used to make the copy, dropping it does not change what `bytes` holds. Still, any later mention of `cachedBytes` in the same method would now resolve to the field instead of the fresh read. I need to check the rest of that method for such a mention before I commit to this. The comment just above it explains the shadowing and that the field cache is neither used nor updated there. Once the local is gone, that comment no longer describes the code and needs a look as well.

Nothing outside this class should need to change. The aliases were all method-local and none of the public signatures move. I only have to make sure no other code in these methods uses `data`, `dynData` or `wholeData` after the removed declarations. In particular, in the `writePageVerified` calls the new argument must be the array the bits were set on, not some other nearby array.

For tests, I want checks that pin the bytes handed to `writePageVerified` in each changed method. The lock bit index in the dynamic lock page, bit masks on config byte 0, the `nDefPage` value in byte 1, timeout bytes 3 and 4 split over two pages, and byte 5 on `configPage + 1` should all come out as before. The caches should still end up holding the modified array. The static lock method should still OR `0xF0` into byte 2 and `0xFF` into byte 3. The NDEF read should still return exactly the slice from `lenByteCount` to `tlvEnd`.